The permission helpers in WwPlayerActivity are hard to read. Three loops that check an arbitrary list of runtime permissions store each result in a variable named as if it were always the write-external-storage permission. Each loop also fetches a PackageManager that is never used. A mis-indented @Override above dispatchKeyEvent adds to the noise. This misleads anyone reading or extending the permission logic. The code should be tidied so names match what they hold and unused lookups are gone, with no change in behaviour.

Three methods loop over a `permissions` array and call `ActivityCompat.checkSelfPermission` on the application context for each entry. They store the result in `writeExternalStoragePermission` even though the entry can be any permission. One loop sets `need` to true when the result is not `PERMISSION_GRANTED`. Another sets `granted` to false when the result equals `PERMISSION_DENIED`. The third, on `PERMISSION_DENIED`, goes on to `shouldShowRequestPermissionRationale`. Every iteration also calls `this.getPackageManager()` into a local `pm` that is never read. The variable name probably dates from when only storage access was requested. Now it makes a reader think these helpers are storage-specific.

I'll rename the local to `permission` in all three loops and delete the dead `pm` lookups. I'll also fix the indentation of the `@Override` on `dispatchKeyEvent`. I could pull the repeated check into a shared helper, but the three loops react differently to the result: one tests `!= PERMISSION_GRANTED` and two test `== PERMISSION_DENIED`. Merging them risks changing logic in what is meant to be a cleanup. So I'm keeping each comparison exactly as it is. `PackageManager` is still used for the constants, so its import stays.

Nothing else should need to change, since the renamed variables are loop-local. The `getPackageManager()` calls have no side effects I rely on, though that is worth a quick glance. A test should confirm the behaviour is unchanged. With every permission granted, the first method reports no need and the other two report granted. With one denied permission, the first reports need and the second reports not granted. In that same denied case, the third reaches the rationale check.